The status model type is moving to a new package, and localized string lookups are being unified behind the shared utility helper. UiFormatter has not caught up. It still keys its validation-message map and `getStatusMessage` on the old sdk status type, and it resolves strings and plurals through `Norratia` directly. That splits it from TextFormatter and the API classes, and it will stop compiling once the old type is gone. UiFormatter should use the same status type and the same string and plural lookups as its siblings. The messages and relative upload-time text users see must not change.

UiFormatter has two jobs. First, it keeps an unmodifiable map from `StatusModel` validation codes to localized messages. The map is filled in an anonymous `HashMap` initializer when the class loads, and `getStatusMessage` reads from it. Second, `formatUploadTime` turns an upload timestamp into text such as "just now" or an "N years/months/…" plural. Every string currently comes from `Norratia.getString` or `Norratia.getQuantityString`.

The rest of the codebase is moving away from both. TextFormatter already calls `NorratiaUtils.getString`. It is now switching its map to `com.norratia.android.server.model.Status` and its plurals to `NorratiaUtils.getQuantityString2`. ApiUtils and ApiRequests are replacing their `Norratia.getString` calls in the same way. If UiFormatter stays on `StatusModel`, two formatters that do the same job would key on different types. It would also break as soon as the sdk type is removed. So I am changing the map's key type, its generic `HashMap` initializer, and the `getStatusMessage` parameter to `Status`. Every lookup will go through `NorratiaUtils`.

I could keep the `Norratia` delegates and only swap the type. That would leave UiFormatter as the one class reaching strings through a different entry point, and the two formatters would quietly drift apart. Matching TextFormatter call for call is simpler to reason about. For the plurals I am keeping the existing argument shape. The count is narrowed to `int` only to pick the plural form, and the full `long` is passed as the format argument. The comment stays true.

The map is built at class-initialization time, as before. `NorratiaUtils` must therefore be able to return strings the first time UiFormatter is touched. The old `Norratia` path carried the same constraint, but I should check the new helper's initialization order. The constant names have to exist in `Status` with exactly the same spelling, including the unusual `INVALID_CODE_USERNAME_INALID_CHARS`; otherwise this will not compile. `getStatusMessage` still returns null for any code with no entry, so callers that handle null keep working. In `formatUploadTime`, "just now" is still the starting value. It still covers a non-positive duration (an upload time in the future) and the fall-through case where every unit is zero.

Other places need to follow. Every caller of `getStatusMessage` must now pass a `Status` rather than a `StatusModel`. Those probably live in the sign-up and login screens and need checking. The `com.norratia.android.Norratia` import stays. I need to confirm whether anything else in the file still uses it, and drop it if nothing does. The `@SuppressLint("DefaultLocale")` method between the two hunks is untouched, but I should check that it does not call into `Norratia` either.

A test should check that every `Status` constant in the map resolves to the same resource key as before. It should also check that an unmapped status returns null. For `formatUploadTime`, I would cover three cases: a timestamp in the future gives the "just now" string, a sub-second difference gives "just now", and a multi-year or multi-month gap picks the matching plural resource with the full count as the argument. Ideally the test also confirms that UiFormatter and TextFormatter give identical output for the same inputs.